The Hilt entry-point interface for OtherCreditCardDebtPaymentSavedRecipientFragment uses unclear, short annotation names like st.a_2, dt.e_2, ut.e_2 and component.c_2. Readers cannot tell what they mean. They should name the real Hilt annotations and component, the same way the other fragment injector interfaces are being cleaned up.

SavedRecipientFragmentComponent declares injectFragment, which HiltSavedRecipientFragment.inject calls after casting itself to this type. Its three annotations and the imported component class have names whose meaning is unclear. From the topLevelClass argument and the matching cleanup in sibling interfaces, they probably stand for OriginatingElement, InstallIn and GeneratedEntryPoint, and the component is FragmentComponent. I am renaming them so the interface plainly says it is a generated entry point installed in the fragment component. I keep the import, as this file already does, and import FragmentComponent. The other annotations stay fully qualified, which matches the style of the sibling files.

Nothing about behaviour should change. The method signature and topLevelClass stay the same, and so does the annotation order, with OriginatingElement first. I still need to check that no other file references the old short names after this sweep. A compile with Hilt processing, plus a check that the fragment still gets its injected fields, should confirm the graph is unchanged.